The generated variables adapters refer to Apollo's serialization API through opaque names such as b_2, w_2 and g_2. That makes them hard to read and maintain. They should use the real Apollo Kotlin API types and adapters so the code is understandable and builds against the published library.

FetchAbandonedOrder_VariablesAdapter writes a single orderId field. It takes a writer typed g_2 and a scalar-adapter registry typed w_2, and it serializes through b_2.a. From how they are used, these are probably Apollo's JsonWriter, CustomScalarAdapters and the built-in String adapter, but the names say nothing. I'll switch the imports and parameter types to com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters, and call StringAdapter.toJson directly. Behavior stays the same: the "orderId" name is written, then its value is written through the caller's customScalarAdapters, and withBooleanDefaultValues stays unused.

The same renaming has to happen across the sibling adapters. Where b_2.b appears as a property it maps to IntAdapter. The composed forms in the input adapters, like b_2.d(b_2.k), map to NullableIntAdapter.present() and similar. Tests should pin down that the serialized JSON is unchanged, for example that orderId is still emitted as a string key with its value.